The package-tab tests in GiftPanelTest each build the package query response by hand. Every time they assemble a Pack with a zero result code and four marshalled string maps, of which only the first carries data. The same block of setup appears in more than one test, which makes the tests harder to read and means any change to the response layout has to be made in several places. I want the tests to state only which gift ids are in the package and their counts, while the assertions and behaviour under test stay exactly as they are.

Right now two tests answer GIFT_QUERYPACKAGE_RSP_MEIPAI by calling GiftServer.answer with a hand-built Pack. Each one pushes Uint32(0), then runs MarshalContainer.marshalMapStringString over a list of four maps. The first map is the package props, keyed by gift id with a JSON value such as {"num":3}, and the other three are empty. One test passes an inline single-entry map. The other passes the ten-entry props map it also reuses later for the send-package answer. Only the props map differs between the two, so the wire layout is pure boilerplate repeated in both.

I'll add a private helper next to the existing item and sentOf helpers. It takes the props map and sends the query answer with the same layout as before, and both call sites will go through it. I'm keeping it inside the test class and not moving it into GiftServer. GiftServer already has packageAnswer for the send response, and a companion for the query response could live there too. But for now only this class needs it, and keeping it here avoids touching shared test infrastructure. The four-map order and the leading zero have to stay byte-for-byte the same so the decoding side sees nothing new. The second test still keeps its local props value, because it builds the later packageAnswer from it.

Nothing else in the file needs to change. ShadowLooper.idleMainLooper() still follows each answer, and the assertions stay as they are: the package button is selected, names(1) lists 玫瑰, and the ten g-names appear. A separate import reordering elsewhere is unrelated. The check is that both tests pass unchanged after the swap, which shows the helper produces the same response as the inline code did.